Several helpers in StringUtil assign a result to a local variable only to return it on the next line. This happens in the ID-number, mobile-number and allowed-characters regex checks, and in the decimal rounding helper. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, with exactly the same behaviour as before.

Each of these methods compiles a pattern, builds a Matcher, stores the result of matcher.matches() in a boolean named matches, and returns it. The rounding helper does the same with a double named scaled, holding the result of decimal.setScale(scale, 4).doubleValue(). These temporaries have no other use: nothing is logged, nothing is branched on, nothing is inspected in between. So I can return the expressions directly without changing what the methods return. I am leaving the rest as it is, including the per-call Pattern.compile and the integer rounding mode 4. Moving to cached patterns or RoundingMode.HALF_UP would be a separate behavioural or API cleanup, beyond this lint-style fix. The existing comment about ROUND_HALF_UP and the 1.25 → 1.3 example still applies and stays.

There are no edge cases to weigh, because evaluation order and exceptions are unchanged. A null text still fails the same way, assuming no earlier guard handles it. Existing tests for these validators and for rounding, such as 1.25 at scale 1 giving 1.3, should pass unchanged and are enough to confirm nothing shifted.